The camera command method used across the app to send CGI text commands such as "cmd=getHdrMode" is called setCameraTextOption3. The name says nothing about what it does, which makes call sites hard to read. It should have a descriptive name everywhere it is declared and used.

Every place that sends a "cmd=..." string to a camera goes through setCameraTextOption3 on the CameraCommands interface. That includes the bell settings in this activity, HDR mode, firmware upgrade, face detection, sensors and power status. The trailing "3" and the word "Option" hide the fact that this is a plain CGI command send with a TaskCallback. I am renaming it to sendCgiCommand and keeping the signature: camera, text, callback. Callers then only change the identifier, and each callback's behavior is untouched, which keeps the risk low. I am not adding an alias that delegates to the old name, because that would leave two names for one operation.

The interface declaration, its implementation (probably EllaRaMethodImpl) and every caller must move together, or the build breaks. In this file that means fetchBellSettings and sendBellSetting. FaceDetectionActivity also has a local variable named after the old method, so I will rename it too. There is no behavior change to test. A successful compile, plus a search showing no leftover setCameraTextOption3 references, is the real check.